The list adapters store their LayoutInflater in a field named `iv`. That name says nothing about what the field is and reads like an ImageView. The field should carry a descriptive name in every adapter so the row-inflation code is easy to follow and consistent across the app.

In MylistAdpter the constructor gets a LayoutInflater from the context's system service and keeps it in the package-private field `iv`. getView then uses that field to inflate ResourceId when convertView is null. The only problem is readability. `iv` is a common shorthand for an ImageView, so it misleads anyone reading the viewholder setup. I'm renaming it to `inflater`, and I'm doing the same in the sibling adapters that share this pattern so they all read alike. NumberListAdpter also uses the field for its settings dialog, so that call needs updating too.

Behaviour is unchanged. The inflate(ResourceId, null) call stays as it is, including the null parent and the loss of root layout params noted in the comment. Fixing that belongs to a separate change. The field is package-private, so before renaming I still need to search the rest of the project for any outside reference to `iv`. A successful compile is the real check here, and the list screens should render as they did before.